In the message list, holding a finger on a message and lifting it opens the delete dialog but also fires a tap, so another screen opens over it. "Like" messages can also show text or tap behaviour left from another message. Long-press should do only the long-press action.

The long-click listener on a message ends by returning false, so the long click stays unconsumed. When the user lifts the finger, the view then also treats the touch as a click and runs the tap handler on the content layout. Returning true consumes the long click, which is the standard fix; I keep the listener's body unchanged. The "like" branch only shows mIvPraise and hides myContent. It never sets mTvContent or clears comtentLayout's click listener. Since holders are probably recycled, a like row can keep another message's text and tap action. So I set mTvContent from getReplyMyCommentContent() and pass null to setOnClickListener on comtentLayout.

The existing test only calls performLongClick(), which never shows the release problem. The test should send a real ACTION_DOWN, idle the looper past the long-press timeout, then send ACTION_UP. It should check that the latest dialog is the AlertDialog and not something the tap opened, then confirm deletion.